The profile screen's binding base class exposes its header views under names that do not match the layout's view IDs, and several names describe the wrong view. For example, the field called `nicknameText` actually holds the "about me" text, and `followText` holds the name text. This makes profile code hard to read and easy to get wrong, and lookups written against the layout IDs fail. Every public field and constructor parameter should use the same name as its layout view ID (`tvName`, `tvAboutMe`, `tvCountry`, `tvFansCount`, `tvOffic`, `ivTool`, `appBarImage`, `statusBar`, and so on), so each reference points to the view it names.

`ProfileBaseBinding3` is the abstract data-binding base for the profile screen. Its constructor takes the header views in a fixed order and stores some of them in public final fields. A few arguments, such as the nested scroll view and some text views, are passed but not stored, as the class comment says. The field and parameter names do not match the layout's view IDs. Because arguments are bound by position, the names also mislead. The tenth argument is named `nicknameText`, but the view in that slot is the "about me" text. `bioText` sits where the country text goes, and `locationText` where the fan count goes. `followText` and `followerText` occupy the name and official-label slots.

I'll rename each field, parameter and assignment to its layout ID. The argument order stays exactly as it is, so whatever builds this binding by position still gets the same views in the same slots. Only the names change. I'll also rename the arguments that aren't stored (`lvFan`, `nestScrollView`, `tvAbout`, `tvFans`) so the signature reads the same as the layout, even though nothing in the class uses them. Reordering parameters to group related views would be tidier, but it would break the positional contract with the code that instantiates the binding, so I'm not doing that. Unchanged: `appBar`, `bottomMenu`, `toolBar`, `genderView`, and the `setContainedBinding` call guarded by the null check on `bottomMenu`.

Since the fields are public, any code that reads `binding.nicknameText`, `binding.followText`, `binding.coverImage` and the like will stop compiling. I still need to search the project for every use of the old names and point each one at the new field. I have to follow the view's position, not its old name. Code that used `nicknameText` expecting the nickname really wanted `tvName`, and that difference is the point of this change. The concrete binding implementation that calls this constructor also needs a check to confirm its argument order matches the layout IDs.

A test should inflate the profile binding and check that each field refers to the view with the matching ID. For example, `tvName.getId()` should equal the name view's ID and `tvAboutMe` should be the about-me view. It should cover the fields whose old names pointed at a different view, and it should check that `bottomMenu` is still registered as a contained binding.